The report view models still call the Kotlin runtime through unclear short names such as `Intrinsics.e`. That makes the constructors' null checks hard to read and keeps them out of step with the rest of the code. The checks should use the runtime's real, readable API names.

In `ReportDetailViewModel`'s constructor, the three parameter checks call `Intrinsics.e` on `reportModel`, `updateStoredReport` and `clearStoredReport`, each with the parameter name as the message. The name `e` says nothing about what it does. The intent is a non-null parameter check, so I'm switching each call to `Intrinsics.checkNotNullParameter` with the same arguments. The field assignments that follow stay exactly as they are. The sibling view models are being cleaned up the same way: `ReportFormViewModel` moves to `checkNotNullParameter` and `Transformations`, and `SelectLocationViewModel` moves to `MutableLiveData`.

I'm only renaming calls, so the behaviour should stay the same: a null argument should still fail at construction, and the message should still carry the parameter name. It is probably worth a look to confirm the file's import of `Intrinsics` resolves to `kotlin.jvm.internal`. A test should pin down that passing null for each of the three parameters throws and names that parameter, and that valid arguments end up in `report` and the two use-case fields.